The time picker reads its XML attributes (sizes, margins, padding, corner radius, icon tint, hint and placeholder text) by numeric position within the shared CalroliaEditText styleable. The code itself warns that reordering or adding an attribute in that styleable makes each read return a different attribute. The sibling edit-text, password and date-picker widgets use the same positions. I want every read tied to the attribute it means, so the styleable can change without the picker, or its siblings, quietly picking up the wrong dimension, colour or string.

Right now the attribute block in the time picker's constructor gets a TypedArray from R.styleable.CalroliaEditText and reads it with bare integers. Positions 5 and 6 become layoutWidth and layoutHeight. Positions 7 to 10 become the four margins. Positions 0 to 4 become the uniform padding and the four per-side paddings. Then 12 and 13 become the inner edit-field height and width, 14 the hide/show icon tint, 18 textHint, 17 textPlaceHolder and 16 the corner radius. A comment above the block admits the weakness: these numbers only mean something because of the current declaration order of the styleable. Insert an attribute in the middle, or re-sort them, and every read after that point shifts. The code still compiles. A margin ends up holding a padding, or the hint ends up holding the placeholder.

The real fix is to stop depending on order. aapt already generates a named index constant for every attribute in a styleable, for example R.styleable.CalroliaEditText_android_layout_width or CalroliaEditText_edLayoutHeight. Using those keeps the same TypedArray calls and the same defaults, but each read now follows its attribute wherever it sits in the array. I could instead leave the integers and add a comment that lists the order, or pin the order with a test. Both still break silently the moment someone edits attrs.xml, so the generated constants are the better choice. Once they are in place, the warning comment about positions no longer describes the code, and I'll delete it.

Mapping each number to a name needs care, especially for the two strings. Index 18 feeds textHint and 17 feeds textPlaceHolder. I'm pointing textHint at placeHolder and textPlaceHolder at text_placeholder. Before I commit to that, I still need to check the styleable declaration and confirm that this is what those positions resolve to today, so the change keeps current behaviour rather than swapping the two. The same check applies to radius_corner at 16 and hideShowPasswordIconTint at 14. Positions 11 and 15 aren't read in this block. Naming makes that gap irrelevant, because nothing depends on counting past them.

Everything else in the block should stay as it is. The defaults don't change: WRAP_CONTENT for the outer size, 0 for margins, -1 as the "no uniform padding" sentinel for padding, DEFAULT_PADDING for the sides, DEFAULT_COLOR for the tint, and 1 for the corner radius. The inner height and width still default to layoutHeight and layoutWidth, so those two reads must stay after the outer-size reads, and I'll keep the comment that says so. When attrs is null, the styleable defaults still apply as before.

The same positional pattern appears in CalroliaPassword, CalroliaEditText and CalroliaDatePicker, all reading the CalroliaEditText styleable. I'll convert them the same way in this change, so no widget is left on raw positions that a styleable edit could break. That way all of them give one and the same name to each attribute. Their own stale comments about index order go too. Any other widget that obtains this styleable probably needs the same look.

For tests, I want a widget inflated from XML that sets distinct values for each attribute the picker reads: different margins on each side, distinct paddings, a corner radius, and different strings for placeHolder and text_placeholder. The test should assert that each field receives its own value, with the hint and placeholder especially kept apart. A second case with no attributes should show the defaults, including the inner size following the outer size.